The modal step subclasses still override Java-style getter methods for title, actions, next step and skip step. Each step, this about screen included, should declare these as Kotlin properties to match the Modal.Step contract, so the modal flow compiles and behaves as before.

This about step overrides getTitle, getNegativeAction, getPositiveAction and getNextStep as functions. Now that Modal.Step exposes these as overridable properties, the function overrides no longer match, and every step has to follow. The shape of each override matters. The title and the negative action call getString, which needs an attached fragment, so they must be custom getters evaluated on each access, not initializers run at construction. The positive action and the next step here are constant nulls, so plain initialized values with an explicit Modal.Action? and Modal.Step? type are enough. The explicit type matters because a bare null would infer Nothing?.

The same rule applies in the other steps. Any value that reads live state, such as the radio selections in RecSettingFragment or the adapter selection in LoadSettingFragment and NearByDeviceFragment, stays a getter so it is recomputed every time. TurnWifiOnFragment's skipStep stays a getter reading WifiConnectionManager. Related call sites, like ModalButton's title and the adapter's selection callback, probably change form too and still need a look. A test should check that each step's title and actions are read only after attach. It should also check that nextStep reflects the selection current at the moment it is read.